The player's info panel, opened with Down below the seek bar, is only a bare "Info"/"Cast" text row with click handlers. It is hard to use with a remote, and it does not show what the detail screen already offers. The panel should show the same media details content as the detail screen: the tabs Info, Beschreibung, Besetzung and VideoCodec, the cast row, the captions, the stream facts and the scrollable description. It should run on the player's own status line and a duration in milliseconds, so viewers see accurate information without leaving playback.

MediaDetailsContent already draws everything the player panel needs: a row of selectable chips, a cast row, caption chips for year, country and duration, a stream section, and a focusable description list with a scrollbar. Its inner pieces are built from classes that only it uses. The chip click is a TabSelectAction, the cast row is CastRowContent, the focus callback is FocusStateSetter, the description list is DescriptionContent, and the small widgets (selectableChip, showCaption, showSectionTitle, scrollbarOffset) live in MediaDetailsWidgets. The player's VideoInfoPanel duplicates a thinner version of this by hand: a Column with a Row of clickable Text tabs and a `var selectedTab by remember`.

I want the player to draw VideoInfoPanel through MediaDetailsContent. To do that cleanly, the content should lean on the shared helpers the browse screens already use, rather than its own copies. The chip click becomes app.browse.SelectValueAction(tab, selectedTab, 10). The focus setter becomes app.browse.OverlayDrawHandler(focused, 10). The cast row becomes LazyRowContent and the description list becomes GridContentBuilder. The widget calls go to MovieScreens. The state arguments are cast to c1.f1_2 and the click action to ka.a_2 where those helpers expect them. That is why VideoInfoPanel now holds `selectedTab` as a plain MutableState rather than a delegated var: the content needs the state object itself to hand to the select action.

I could instead keep MediaDetailsContent's private classes and only wire the player to it. But then two sets of near-identical lambdas would have to be kept in step. With the shared ones, the "kind" argument of 10 has to pick the same behaviour as before. I need to check that SelectValueAction writes the tab into selectedTab and that OverlayDrawHandler writes the focus flag. Otherwise chip selection or the scrollbar thumb colour silently breaks. The remember keys stay as they are: the chip action is keyed on composer.changed(tab), the cast content on mainCast and labelColor, and the list content on colour, description and listState. So recomposition behaviour should not shift.

Edge cases to watch. A chip is selected when its label equals the current selectedTab, so the initial "Info" must match a chip label exactly. Captions for year, country and duration are only emitted when the string is non-empty, and each branch has its own replace group, so hiding one must not disturb the others. The thumb uses labelColor only while `focused` is true, and 30% text colour otherwise. On the player side, the duration parameter becomes durationMillis, and the old `duration.longValue * 10_000L` ticks conversion goes away. The panel appears under AnimatedVisibility through FilterSortHeader mode 2 instead of an `if` around a Box.

Other pieces move with this. VideoPlayerScreen drops its unused infoTab state and gains a local statusLine that PlayerEventListener writes instead of viewModel.statusText. It then passes statusLine, duration and showInfoPanel to the header. VideoInfoPanel loses the clickable, Row and LazyRow imports and gets a KDoc describing the tabs. Remote users also need focus to pick a tab, not just OK. The FocusTabSelector class (kind 12) does that by writing the tab into selectedTab when a chip gains focus. Its wiring into MediaDetailsContent still needs a look.

A test should pin down several things. Clicking or focusing a chip updates selectedTab and switches the content below. Focusing the description list flips the thumb colour. Empty year, country or duration strings produce no caption. The cast row renders the main cast. The duration shown in the panel is based on milliseconds, not on a value ten thousand times too large.